The file-retry click handler sets view visibility with bare integers (0 and 8). A reader has to remember that these mean VISIBLE and GONE. Make these calls self-describing, in line with the same cleanup across the other fragments, adapters and holders, without changing behaviour.

In FileRetryClickListener.onClick, the handler starts the download through Analytics. It then calls setVisibility(0) on playLayout and progress and setVisibility(8) on downloadLayout, and rebinds the row through owner.bind. Those literals are the values of View.VISIBLE and View.GONE. Because the constants have the same values, writing them by name changes nothing at runtime: the play layout and progress still appear, the download layout still collapses, and the order of the calls, with bind last, stays the same. I'm using the framework constants rather than a local helper or new named fields because the same substitution is going into the other listeners and fragments, and the class already implements View.OnClickListener.

I don't need to add an import here. View is clearly already imported or resolvable, since the class implements View.OnClickListener. That differs from one adapter elsewhere, which needs android.view.View added. There is no logic to test. A check, or a quick manual run, only has to confirm that tapping retry still shows the progress and hides the download button.